The second parameter of `displayMatteColorLabel` has a different name in the abstract declaration and in each regional subclass: "language", "imageName", "uri", "tapeWidth", "labelSize". Callers actually pass a tape width string such as "12 mm". The misleading names hide what the method depends on. The parameter names and their doc comments should consistently say it is the width.

In `LabelProductAP`, `displayMatteColorLabel` takes the appearance plus a string named `imageName` that it never reads. It returns false only for `RedOnClear`, `BlueOnClear` and `WhiteOnClear`, compared by reference, so a null appearance gives true. The abstract method in `LabelProduct` calls the first parameter `labelWidth` and the second `language`. The EU and Default implementations really do compare the second argument against "24 mm", which shows it is a width. The other names are simply wrong and make overrides hard to compare. I'm renaming rather than changing types, since every caller already passes the width string.

I'll make `labelAppearance` and `width` the names on the abstract method. In AP, CH, EU and Default I'll rename the second parameter to `width` and update the comments that mention it. While at it I'll tidy similar slips, such as `likeness` in JP's `getProductName*` methods and `fromSDK` in `valueFromName`. None of this changes behaviour. AP still ignores the width. The existing tests, including a null appearance and a null width in the implementations that compare against "24 mm", should still pass unchanged.